The string list operator's overrides and the list calls it makes use meaningless names such as hBEQ05XSI, Ig1jgc4, okxEQZW, sqlsF and zm8l. This makes the class very hard to read, review or debug. The operators for the other element types are being given descriptive names at the same time, so the string operator should read the same way. Behaviour must not change.

Today StringListOperator overrides methods from its base class Q1QR5_2<String>. The overrides are hBEQ05XSI, Ig1jgc4, okxEQZW, d8wOfBKxW, qcWx and sqlsF. Ig1jgc4, okxEQZW, d8wOfBKxW and qcWx each cast to String and go through zm8l, an OsList, via calls like yQuETN9, F41Nf4KTo, mnQsRHT and k5aKu5. The logic is fine, but the names hide what each step does. I am renaming them by role: forRealmModel returns false, appendValue calls addString, get calls getValue, insertValue calls insertString, setValue calls setString, and checkValidValue still accepts null. The zm8l field becomes osList.

I am renaming rather than only adding comments because these names are overrides. The base class, OsList and FloatListOperator have to agree on them. FloatListOperator is getting the same names and calls osList with addFloat, insertFloat and setFloat, and the change listener's callback becomes onChange. The base class declarations, the field in Q1QR5_2 and the OsList methods must be renamed to match, or the @Override annotations will fail. I also need to check every other operator subclass and any callers of the old names. The annotation U8lh9APYU0.hBEQ05XSI_2 stays as it is, because its meaning is unclear and it is out of scope. A test should pin down that appending, inserting, setting and getting strings still round-trips, and that null still passes checkValidValue.